The social description screen configures its SweetAlertDialog alerts and loading spinner through single-letter methods such as d, c, b and a. A reader cannot tell which one sets the title, the content, the button text or a listener. The wanted outcome is that these calls use the library's descriptive method names, with identical dialog behaviour, so the screen is readable and maintainable.

In SocialAlterarDescricaoActivity, showConnectionError builds a SweetAlertDialog of type 1. It then calls d, c, b and a with strings, and b and a again with listener objects. Which call is the title, the body, the confirm label or the cancel label only follows from the argument types and the wording. showLoading calls progressDialog.b().a(color) and then d("Carregando ..."). The sibling activities and MessageHolder use the same pattern, and they are being moved to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and getProgressHelper().setBarColor. This file should match them.

I map each call by its role. d gives the title and c the content. With String arguments, b is the confirm text and a the cancel text. With listener arguments, b gets DescricaoRetryAlertListener for confirm and a gets DescricaoAlertDismissListener for cancel. The b().a(...) pair becomes getProgressHelper().setBarColor. Strings, the dialog type, setCancelable and show stay as they are. I still need to check that the library on the build path exposes these names. A test should confirm that the error dialog shows the same title, body and button labels, and that retry and dismiss fire from the right buttons.